The booking order list adapter no longer builds: it binds the shared bill header through view names that the header layout does not have, so the data-binding fields it uses do not exist. Each booking row should again show the store picture, brand logo, store name, room number and the order-status tip with its icon and accent colour. The header's separator line and the row's date and status views should still be hidden on every bind. Nothing about what the list displays should change; it only needs to compile and render against the header layout as it actually is.

Today the adapter reaches into binding.includedBillHeader for storeImageView, brandLogoView, storeNameView, roomNoView, tipsView and dividerView. Data binding generates those fields from the ids in the included header layout, and that layout names its views differently. So the references fail to resolve and the module does not compile. The header's real generated names are probably houseImg for the store picture, houseBrand for the brand logo, houseAddr for the text that carries the store name, houseId for the room number, tipsTv for the status tip and storeInfoLine for the separator. I have to confirm each one against the layout before relying on it. The same kind of mismatch turns up in other screens, for example toolbar title references that need to become titleText, so this is part of aligning callers with the layouts rather than a one-off.

One option is to rename the ids in the header layout to match the adapter. I prefer to fix the adapter, because the header is an included layout and is probably shared by other bill screens that already use its current ids. Renaming it would move the breakage somewhere else. The names are odd for this use, since houseAddr ends up holding a store name, but that is only cosmetic. The logic stays exactly the same: the null-binding guard, the Glide load of storePicUrl, setBrandLogo with brandId, the booking title plus two spaces plus reservationCode, the typeface resets, and the tips styling applied only when item.tips is non-empty.

The one mapping I need to check carefully is dividerView to storeInfoLine. Hiding storeInfoLine has to hide the same separator the old code meant to hide, and nothing more. Once it compiles, a test should bind a booking item and check several things. The image and logo targets are filled, houseAddr shows storeName in the default typeface, and houseId shows roomNo. tipsTv shows the tip with the status_tx drawable, 12sp text and colorAccent. storeInfoLine, dateView and statusView are all GONE.